The date and time picker dialogs send their result through a callback typed as an item indexer, via a method named as if it looked up an index. The name hides what the callback is for and misleads anyone implementing it. The callback contract should be named for what it does: receive the picked value.

Today `TimeRangeDialog`, `DateTimeDialog` and their parent `BaseDialog` store an `ItemIndexer` and call `getItemIndex(...)` when the user confirms. Nothing is indexed there. `TimeRangeDialog` passes its `PickerResult` after `markUpdated` and `setValues`, then dismisses. `DialogClickListener` passes the `Date` only when the callback is non-null. The implementers `TimeSelectListener` and `DateTextFormatter` use the call only to receive the value; one even documents that it always returns 0. I will give the dialogs their own interface, `PickCallback`, with `onPicked(Object)`. I won't reuse `ItemIndexer` under a different name, because any other caller that really needs indexing keeps its own contract.

I keep the `int` return and the `Object` parameter so implementers only change names, not logic. The ordering must also stay: the callback runs before `dismiss()`, while the dialog is still shown. Every constructor, every field, the `BaseDialog` javadoc links and every implementer have to switch together, or the build breaks. Any other `ItemIndexer` users still need a look. A test should check that confirming each dialog calls `onPicked` once with the expected `PickerResult` or `Date`, and that this happens before dismissal.